The sub-menu click handler on the movie detail screen no longer matches the detail fragment or the packages it depends on. It still refers to the old movie-detail fragment class, old package locations and old player-settings method names. It also opens the subtitle settings dialog by poking at fragment-library internals, using unclear accessor methods and fields. As a result it does not build against the current code. The handler should work with the current detail fragment through the supported fragment APIs, and its behaviour should stay exactly as it is: subtitles, ratio, speed, decoder choice, episode switching and the follow-up messages.

The listener acts on a row click in the sub-menu, and what it does depends on which top-level menu title is active. For subtitles, the last row opens a settings dialog and every other row passes its label to a subtitle listener. Ratio rows toggle the aspect ratio. Speed rows match labels against the speed array. The decoder rows flip hardware decoding and send message 51. An episode row reloads the subtitles and the play URL for the new index. Whatever the branch, it records the clicked row and sends message 57. All of that logic is fine. What breaks is the set of names it relies on. It holds a `VodMovieDetailFragment`, but the detail screen is now `DetailFragment`. `PlayerFragment`, `ExceptionLogger` and `PlayerSettings` have moved to `player`, `logging` and `app.util`. The fragment's listener type is now `SubtitleSelectListener`, with `onSelected`. The video view exposes `settings` with `setUseMediaCodec`, `setUseMediaCodecAutoRotate` and `setUseMediaCodecResolutionChange`.

The hardest part is the dialog launch. Right now it gets the activity through an unclear `d()` method and sets two unclear fields, `i0` and `j0`, on the dialog, to false and true. It then builds a `BackStackRecord` by hand, calls `doAddOp(0, dialog, "SubSetMainPage", 1)`, and finishes with an unclear `g()`. Read as a whole, this probably repeats what `DialogFragment.show(FragmentManager, String)` does: it clears the dismissed flag, marks the dialog as shown by itself, adds the dialog with no container under the tag, and commits. I would rather call `show(fragmentManager, "SubSetMainPage")` than map each field and method onto whatever names the library uses now. `BackStackRecord` is library-internal, and the hand-written sequence breaks as soon as those internals move. It is also worth checking that `g()` really was a plain commit and not a state-loss-tolerant one. `show` uses a normal commit, so it would throw if it is called after the activity has saved its state.

The same reasoning covers `fragment.d()` and `fragment.g()` at the other call sites. They become `getActivity()` and `getContext()`. The existing null check on the activity stays, so the dialog is still skipped when the fragment is detached. The episode branch passes `getContext()` to both `SubtitlePrefs.loadSubtitle` and `VodHelper.scanVodMoviePlayUrl`. If the fragment is detached, that context could be null, just as the old accessor probably could be. I am not changing that behaviour here.

The decoder branch keeps its structure. For hardware decoding it sets all three media-codec flags to true, and for software decoding to false. If the settings object is null it skips the flags, but it always sends message 51. Because of the rename, `currentPlayer` and the later direct `fragment.videoView.settings` reads have to refer to the same field. Otherwise the null guard would check one object and the calls would touch another.

Other files change too. `DetailFragment` needs the public fields this class reads, including `titleText`, `subMenuAdapter`, `subtitleView`, `subtitleListener`, `uiHandler`, `movie` and `movieDetail`, as well as the static `toggleRatio`. Anything else still constructing this listener with the old fragment type needs updating, and I still need to check for those.

A test should pin down the following. Clicking the last subtitle row with an attached activity leaves a fragment findable under the tag "SubSetMainPage". Clicking the same row with no activity shows nothing. Any other subtitle row calls `onSelected` with that row's label. The hardware and software decoder rows set all three flags to true and to false respectively, and send 51. With null settings, 51 is still sent. Every click ends with message 57.